Shared preferences are opened throughout the app and its tests with a bare literal 0 as the mode argument. This hides the intent and is easy to misread. Every call, in production code and in tests, should name the private mode explicitly so readers see at a glance which file access is meant.

Calls like getSharedPreferences("MY_PREFS_NAME", 0) and getSharedPreferences("LogoMakerPref", 0) pass a raw integer for the mode. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability and lint noise. Someone reading ShareImageActivity or TemplatesActivity has to know the constant table to tell that these are private files. Inside activities, MODE_PRIVATE is inherited from Context and resolves without an import. The test classes call the method on an Activity instance, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

I replace the literal rather than wrapping access in a helper. A helper would be a bigger refactor with no behavioural gain. Because the constant equals 0, the stored files and keys stay the same. The tests in SavedDesignsTest, PosterActivityTest, TemplatesActivityTest and DesignerLogoActivityTest should still read the same "feedBack", "isChanged" and "companyName" values the activities write. That confirms that both sides open the same file. I should still search the remaining sources for other getSharedPreferences calls that pass 0.